The engine class no longer builds against the rest of the game. The MIDlet's shared resource helpers, the sprite set and the scene contract now use a shorter, consistent vocabulary: scenes start with init, step with update and take a mode through setMode. The engine still calls the old names for its own lifecycle, for the frame counter and load progress, for pack image loading, for rectangle and tiled drawing, and for sprite frame access. The engine should use the shared names throughout, so that the game builds and runs with every screen, the menu and the loading bar behaving exactly as before.

The engine starts itself with begin(), runs its main loop in gameLoop() and accepts a queued mode through onIdle(). It steps the current scene with scene.gameLoop(), and on a same-scene switch it hands over pendingSceneId with scene.onIdle() and restarts with scene.begin(). The scene contract now uses init, update and setMode; a simple screen such as TitleScreen implements those, along with paint, hideNotify and showNotify. The MIDlet's run() calls GameEngine.instance.update() to drive the loop, so the engine's loop method must carry that name too. The engine's own setMode(int) and init() probably line up with that contract as well.

The remaining mismatches are in shared state and helpers. The engine bumps GameRes.frameCount each frame and writes GameRes.loadProgress at each loading stage. The resource class now exposes these as frame and loadStep. It calls getImage, drawImageInRect and tileImage, whose counterparts are loadSprite, drawRegion and drawTiled. On the sprite set it uses addFrame, frameWidth, frameHeight, frameImage and drawFrameAligned, where the set now offers add, width, height, image and an overloaded drawFrame. drawFrameTransformed and the four-argument drawFrame keep their names.

I could add the old names back as aliases in the helper classes so the engine stays untouched. That would leave two names for every operation in small classes meant to be the single vocabulary for all screens. Renaming at the call sites is mechanical and keeps one way to say each thing, so I am doing that. Nothing in the logic changes: same arguments, same order, same constants.

The part that needs care is the drawFrame overloads. Every former drawFrameAligned call passes eight arguments: graphics, index, x, y, w, h, transform and anchor. That count selects the anchored overload, which forwards to drawRegion. The seven-argument overload tiles instead, so I must check that no call loses its anchor. The cloud halves use anchors 6 and 10, the hint and backdrop sprites use 3, and the corner pieces use 20, 24, 36 and 40. The ring placement still uses each frame's width as its radius in the squared-distance test, and the ring drawing keeps its mix of width and height offsets across the eight transforms. The loading bar eases loadingPercent toward loadStep by a quarter of the gap, at least 1, clamped to the target. startLoading must reset loadStep, not the old field, or the bar would start from a stale value.

Other places that still use the old names probably need the same treatment, including the other scenes and anything else reading the frame counter. I will search the project for frameCount, loadProgress, getImage, drawImageInRect, tileImage, addFrame, frameWidth, frameHeight, frameImage, drawFrameAligned, gameLoop, begin and onIdle before calling it done.

The first check is that the project compiles. Beyond that, I want to confirm that the title screen opens the menu on a key press. The loading bar should climb through 5, 10, 30, 70, 80 and 100 and never overshoot. The hint should blink 7 frames out of 10, and the cloud halves should swing opposite ways with the frame counter. The menu border, corners and rings should render where they did, and a same-scene mode switch should still reinitialise the menu under the transition.